The live-room announce timer that refreshes the title repeats its 10-second timing as bare literals in three places: the self-reposting runnable and both places that start it after the socket connects. These can drift apart when someone edits one of them. I want each timing defined once under a descriptive name, so the first delay and the repeat interval can be read and tuned without hunting for numbers.

Today `announceRunnable` calls `updateLiveTitle(..., "0")` and then reposts itself on `getDismissHandler(...)` using `10 * 1000`. The two connect paths, one that calls `MyWsManager.getInstance().init(this, end.trim())` and the one in the method that connects with `url.trim()`, each schedule the first run with `timerHandler.postDelayed(announceRunnable, 10000)`. The same value is written two different ways, which makes a partial edit easy to miss. I keep the first-run delay and the repeat interval as separate concepts, because they could reasonably diverge. The two first-run calls use `DELAY_MILLIS` and the repost uses `INTERVAL_MS`, rather than one shared constant that would tie them together.

I still need to confirm that both constants exist in this class and are both 10 seconds. Otherwise the cadence changes without anyone noticing, and the comments that say "10 s" and "10 seconds" become wrong. A check should confirm that after a socket connect the first title update fires after `DELAY_MILLIS`, then repeats every `INTERVAL_MS`, and that both connect paths behave the same. Whether the repost on a different handler than `timerHandler` is intended is a separate question, and I am leaving it alone here.